Several Robolectric tests across modules repeat the same setup by hand. They mount a fake SD card, register a book in the catalogue through the content provider, start an activity after checking it resolves through the manifest, and draw the decor view at 480×800. They also recurse the view tree to find a view by type. The copies drift apart and make each test long. The viewer test, the bookmark test and the desk wallpaper test should each share one way of opening a book from the shelf and drawing a screen, so a fix in one place reaches all of them.

Right now the viewer test class does its own device preparation in the @Before method. It marks external storage as mounted, registers StatFs numbers for the external storage directory, takes the application from RuntimeEnvironment and writes an ANDROID_ID into Settings.Secure. Its addBook builds ContentValues with quoted ID, title, path and MIME type and inserts them under the "contents" path of ContentProviderUtils.APP_URI. Its start helper resolves the intent, asserts that the activity name matches, builds and sets up the activity, idles the looper and draws. Its draw helper measures, lays out and draws the decor view into a 480×800 bitmap, and a private find walks the tree. BookmarkManagerTest and DeskWallpaperTest carry near-identical copies of the same code.

The cause is plain duplication. Each test grew its own copy, and the copies have already drifted. DeskWallpaperTest's start only asserts non-null resolution and does not idle the looper, while the other two check the resolved class name. A shared drawing routine also gives me one place for behaviour every screen needs. The new Screens.draw dispatches window visibility as VISIBLE before measuring, so list scroll bars wake up the way a real window would and the draw then sizes them. None of the old copies did that.

I'm splitting the helpers by what they touch. Pure view work, which is drawing at a size and finding the first view of a type, goes into a small final utility class, Screens, in jp.co.welrirel.util, since it needs nothing from the book catalogue. Book-opening work goes into BookOpening next to ViewWrapperActivity: preparing the device, adding a catalogue row, starting an activity by manifest resolution, and opening from the shelf with ContentID, MarkerID and Mode extras. The wrapper owns that path, so it is the natural home, and both the xmdf viewer test and the bookmark test can reach it. I could have made a shared abstract test base class, but static helpers let DeskWallpaperTest take only the drawing part without inheriting catalogue setup it doesn't need.

Now the details. BookOpening.addBook takes a contents type and an extra trailing argument. I pass 1 for the type, matching the old hard-coded value, and null for the last argument. Keeping the single quotes around values probably matters to how the provider stores them, so I need to check that the shared version keeps them. openFromShelf now returns the wrapper activity rather than its controller, so the viewer test takes shadowOf on that activity directly to get the next started intent. The test that refuses an unknown type still calls start with an explicit intent and takes .get() from the controller it returns. The local draw stays as a thin wrapper passing 480 and 800, because palette and search-result lookups call it repeatedly.

Other places have to change with it. BookmarkManagerTest drops its inline book row and start in favour of the shared ones. DeskWallpaperTest keeps its own start but draws through Screens, loses its reflective field helper, and mounts the card through a DeskLaunch helper. The now-unused imports go: ContentValues, Uri, Settings, Environment, the shadows, Canvas, Bitmap, ResolveInfo and assertNotNull.

As for testing, the existing tests are the check. The viewer still opens from the shelf, the palettes still show after a menu choice with no alert dialog, the search result list still holds exactly one "No entries found." entry, and the unknown type still leaves the content frame empty with a dialog. If the extra visibility dispatch changes list measurement, the single-entry search assertion is where I would see it first.